The statement visitor nested in `Program` is hard to read and extend. Its public entry point for walking a statement is called `visitStmtLeaf`, but it is not limited to leaves: it dispatches blocks and if-statements, and those recurse back into it. On top of that, nearly every visit method names its parameter `iff`, whatever node it receives, so overrides and call sites read as if everything were an if-statement. The entry point should have a plain name matching what it does, and each parameter should be named after its node. Traversal behaviour must not change: the same order, null handling and error for unknown statements.

The visitor inside `Program` has one dispatcher for statements, `visitStmtLeaf`. It skips a null argument. For a non-null argument it runs an instanceof chain over `Stmt.Block`, `Assign`, `If`, `ForSimple`, `Discard`, `Continue`, `Break`, `Raw` and `Return`, and it throws `NoMatchException` for anything else. The composite handlers feed back into it. `visitBlock` calls it for each element of `statements`. `visitIf` visits `cond` and then calls it on `thenBody` and `elseBody`. The javadoc on `visitIf` relies on this: `elseBody` may be null because the dispatcher treats null as an empty statement. So the word "leaf" is wrong. This is the general statement entry point, and `visitStmt` matches the `visitExpr` it sits beside.

The parameter naming is a separate problem. `visitIntLiteral`, `visitSwizzle`, `visitReturn`, `visitBinop`, `visitVector` and almost every other method take a parameter called `iff`. It looks like one name copied into every method. I'll give each its own name: `intLiteral`, `swizzle`, `ret`, `discard`, `cont`, `brk`, `unop`, `forStmt`, `raw`, `binop`, `ifStmt`, `assign`, `block`, `ternary`, `boolLiteral`, `floatLiteral`, `vector`. I have to avoid the reserved words `return`, `continue`, `break` and `for`, which is why some names are short. Inside the dispatcher I'll rename `pe` to `stmt` and keep the local casts as they are. Java parameter names don't affect callers or overriders, so those renames only change how the source reads. The method rename is the one that matters beyond this file.

I could keep `visitStmtLeaf` as a deprecated method that forwards to `visitStmt`, so callers keep compiling. That has a real problem. Subclasses extend this visitor: `GlslPrinter` extends `Program.ExprVisitor`, and `DeclarationCollector` probably does too. Suppose one of them overrides `visitStmtLeaf`. After the rename, the recursion in `visitBlock` and `visitIf` goes through `visitStmt`, so that override would be skipped without any warning. A clean rename fails at compile time instead, and only where the override has `@Override`. So I'll rename the method outright. I'll also check every subclass for an override of the old name, with or without the annotation, and move it to the new name.

Callers that must follow the rename: `GlslPrinter` uses it in its loop over block statements and for both branches of its if-statement printing. `Shader`'s constructor uses it to run `DeclarationCollector` over the body and each function body. `GlslGenerator.generate` uses it for the body and for each function that the collector saw referenced in `funcRefs`. `writeFunction` uses it to print the body before writing the header and the locals. I'll also update the javadoc on `visitIf` so it names `visitStmt`. Other users of this visitor are probably around, so I'll search the whole project for the old name before finishing.

Nothing about traversal should change. The dispatcher keeps the same order of type checks, still does nothing for null, and still throws for an unmatched type. `visitAssign` still visits `from` before `to`, as its comment says, and `visitBinop` still visits `left` before `right`. `visitUnop`, `visitTernary` and `visitForSimple` keep their current bodies; only their parameter names change.

Tests should show the rename is behaviour-neutral. Passing null to `visitStmt` should do nothing. Each statement type should reach its handler. An unrecognised `Stmt` subclass should raise `NoMatchException`. An if-statement without an else branch should walk without error. Collecting declarations through `Shader` should find the same uniforms and attributes as before. The GLSL that `GlslGenerator` produces for a nested block and if-else body should be unchanged.